The list activities, including the mini launcher, read the same settings and shared UI state through several holders with different names. Preference keys, the fling threshold and the popup-menu or MENU-key setting are each reached differently from screen to screen. The search entry point and the view-refresh hook also go by different names depending on the activity. This makes it easy for one screen to read a different flag than its neighbours and drift out of step. I want every screen to use one shared set of names for these settings, with no change in user-visible behaviour.

Today the mini launcher takes the DSS download key from PrefKeys.DSS_URL when an item is tapped, and it calls refreshView on resume. Search is routed through StringDecoder.handleSearch. The MENU key is swallowed when UiConfig.menuKeyDisabled is set. Vertical and horizontal flings count as MENU or BACK once the raw distance is strictly greater than UiConfig.flingThreshold. Some of the other list activities do the same jobs through other holders. ViewDatabaseActivity gates its popup menus on ViewConfig.usePopupMenus, and NoteListActivity reaches search through isSearchEnabled. So whether MENU is swallowed here is decided by a different flag than the one that decides whether popup menus exist at all.

I am moving this activity onto the shared names. Keys come from AppConstants, and runtime UI state comes from AppState: flingThreshold, plus usePopupMenus for the MENU check. Search goes through StringDecoder.showSearchDialog, and resume calls applyDisplaySettings. I considered keeping the old holders as thin forwarders, but that keeps two sources of truth alive, which is the problem itself. The sibling activities (AppChooserActivity, NoteListActivity, ViewDatabaseActivity) have to switch in the same pass so that no screen still reads the old flags. The fling comparisons stay strict.

The risky part is persisted preferences. AppConstants.DSS_URL has to resolve to the same stored key string as PrefKeys.DSS_URL did, or existing users silently lose the saved value. The same check applies to the sort-limit key elsewhere. I also need to confirm that usePopupMenus really carries the meaning the old menuKeyDisabled had. The onKeyDown comment still mentions UiConfig and needs a look. Tests should check that MENU is swallowed only when popup menus are on, that a fling just past the threshold dispatches MENU or BACK while one exactly at it does not, and that a stored DSS URL is still read after the switch.